In the ePoster composition screen, the field that holds the StatsTracker is named as if it were a sync manager. Anyone reading the lifecycle code, the section-selection handler or the render-complete callback is led to think some data sync happens there, when all the object does is record viewing statistics. Along with other misleading or placeholder names around the codebase, this name should say what the object is. The goal is readability only. Behaviour must stay exactly the same: same null checks, same report tokens, same pause, resume and end calls.

The activity keeps a private StatsTracker field that is named syncManager. It is created only when ChannelSelection.current is non-null and has a positive userId. Otherwise it stays null, and every use checks for that. The handler reports idxSelected + 1 when a section is chosen. The rendering callback reports 0 for the whole poster. onPause calls stop(), onResume calls resume(), and finish() calls end(). Nothing about the type is wrong. Only the name misleads: a reader sees "sync" and starts looking for network synchronisation that does not exist.

I'll rename the field to statsTracker so it matches its type. I considered a broader rework, such as wrapping the repeated null checks in a small helper or using a no-op tracker instead of null. That would change structure, and the null-means-untracked contract is documented in a comment, so I'm keeping the change to a pure rename. Other files in this sweep get the same kind of cleanup: parameters like arg0 and arg2 become descriptive names, and pc becomes pointerCount. Keeping every edit strictly mechanical makes the set easy to review.

The handler reaches the field through activity.syncManager, probably a weak or outer reference to the activity, so that access must be renamed too. If one spot is missed, the build fails instead of silently misbehaving, which is reassuring. The two comments that mention syncManager by name need updating as well, or they will point at a field that no longer exists. The field is private, so no other class should refer to it, though a quick search for the old name is cheap. The constructor arguments and the order of calls in onPause and onResume stay as they are.

Tests have nothing new to cover. Existing coverage, if any, should show that stats are still reported with the same tokens: 0 once rendering finishes, and index + 1 on a selection, where -1 also yields 0. It should also show that stop, resume and end still fire at the same lifecycle points, and that the screen still works without a tracker when there is no channel selection.